The drawing window and the generator window carry dead code: unused locals, imports and calls whose results are thrown away. Examples are screen-size lookups nobody reads, a letter count fetched and ignored in the drawing routine, and a cast of the focus event source that is never used. This produces compiler warnings and hides what the code actually does. Exporting a drawing over an existing file also writes the JPEG twice after the user confirms overwriting. I want the dead code gone and the export to write the image exactly once, with behaviour otherwise unchanged.

The constructor of VentanaDibujo builds a Toolkit and reads the screen size, then never uses either. It also declares a local contentPanel from getContentPane() that shadows the field and is never read. The real contentPanel is assigned later as a new Panel. In jbInit, scrollDibujo.getViewport() is called and its result discarded. In the drawing routine each branch declares an int letras from getNumLetras() that goes out of scope unused, while puntos and m are what matter. VentanaGenerador has the same unused Toolkit and screenSize pair, plus a JTabbedPane x cast inside focusGained that nothing reads.

The one change that affects behaviour is in exportar. When the file exists, the user gets a YES_NO dialog. Anything other than YES returns. On YES the code writes the buffer as JPEG inside the if block and then writes it again right after the block. A new file is written once, but an overwrite is written twice. I drop the inner write and keep the one after the block, so both paths share one write and the early return still protects the existing file. I assume the getters and calls I drop (getNumLetras, getScreenSize, getViewport) have no side effects the program relies on. That is very likely for getters, but getNumLetras is worth a quick look.

After this, the java.awt.Toolkit imports are unused in both files and should go. Dimension is still needed for the size calculations and setMinimumSize. Since the shadowing local is removed, every constructor reference to contentPanel that remains must be one that is meant to hit the field. A test should check that exporting to an existing path writes once on YES and leaves the file alone on NO or when the dialog is closed.